The scroller view looks up its layout and child view IDs through hand-maintained resource holder classes instead of the app's generated resource class. This can drift from the real resources and break inflation. The view should reference layout and IDs directly from the app's generated resources.

Right now VelvezaScroller's constructor inflates scroller_layout through LayoutResources and finds the scroll handle and indicator through IdResources. These holder classes in the unnamed package duplicate what aapt already generates in the app's R class. If their integer values ever differ from the real resource IDs, inflate or findViewById fails. A wrong ID from findViewById gives null, and the next setOnTouchListener call would throw. I want to import com.velveza.aifoto.plus.R and use R.layout.scroller_layout, R.id.scroll_handle and R.id.indicator. This keeps one source of truth. Patching the holder values would be fragile, so I'm not doing that.

Other classes that still use LayoutResources or IdResources need the same switch. Once nothing uses them, the holders can probably be deleted, but I should check every reference first. A test should inflate VelvezaScroller and confirm that scrollHandle and indicatorText are non-null and that the indicator starts GONE.